The JSON-reading code in the media download task casts the results of JsonPath.read explicitly. Those casts add noise, and the IDE/lint probably reports them as redundant. Remove them so the code reads cleanly, with no change in behaviour, matching the cleanup done in the share activity.

In readJsonPath I cast the result of JsonPath.read to String. In the pin-lookup branch I cast the "$.pins" result to java.util.HashMap. JsonPath.read is probably declared with a generic return type inferred from the assignment target. If so, the casts are redundant: the compiler inserts the same checkcast when assigning to a String or HashMap. ShareActivity gets the same treatment for its JsonPath.read calls and its findViewById calls. I want this file to follow that style so lint stops flagging it.

Behaviour should stay the same. A non-String value in readJsonPath still throws ClassCastException inside the try, which still returns null. The pins lookup has no handler shown, so a mismatched type still fails as it does now. I leave the (String) cast on keySet().iterator().next() because the map is raw. A test should check that readJsonPath still returns null for a missing path and for a non-string value.